Several step-runner behaviours lack test coverage. A component row's PageName should pick the matching object-repository entry when one logical name, such as "Greeting", is defined on more than one page. A data-driven step must read its data row from the iteration settings on its own row. A runtime error thrown by a keyword inside a component must be logged as a failure for both the keyword and the component and count against the test case, not abort the run. Without pinned tests, regressions in these paths stay silent.

The step tests cover a component called with a data sheet, repeat blocks and output variables. Every object name in the repository fixture is unique, though. So nothing shows whether the PageName column of a component sheet matters when the repository lookup happens. The repeat-block test drives its first verifyPageText through the bc shorthand, and its data sheet starts at component iteration 1. It therefore never proves that a business step reads the iteration settings written on its own row. Nothing covers a keyword that throws inside a component either.

For the page-name case I add two repository rows that share the name "Greeting": one on page "Form" pointing at the paragraph, one on page "Next" pointing at the heading. In the CheckNames component I add a verifyValue row for Greeting with PageName "Next" and expected value "Welcome". The component runs for two iterations, so the test should see "Welcome" twice under "Greeting has expected value". If the lookup ignored the page, it would resolve to the paragraph, "alice and bob", and fail. That makes this a real discriminator. The other assertions in that test stay as they are, because the new row only adds Greeting lines.

For the repeat blocks I write the first step as a full row. It leaves ObjectType empty, puts "2", "2" and "1" in the next three columns, and names Rep_DATA[Text] in OutputVar. I move the Rep_DATA rows to component iterations 2 through 5. The expected pass sequence does not change: Welcome, alice, Age, Name, Name, Welcome. So the test now only passes if the step honours the iteration written on its row, not a default of 1. The "Nowhere" row, now at iteration 5, must still never be reached, and the fail count must stay at zero. I considered adding a separate test for this. Reusing the existing one keeps the repeat arithmetic, RepeatSteps "2,2" and RepeatStepsFrom "5", tied to the shifted data, which is where an off-by-one would show.

For errors I add a component "Broken" with one row: verifyPropertyValue given only "Head_OR". That keyword probably splits its parameter on commas and indexes past the end, which raises ArrayIndexOutOfBoundsException. I want two Fail lines. The keyword line should read "verifyPropertyValue : Error : java.lang.ArrayIndexOutOfBoundsException". The component line should read "Broken: Error : java.lang.ArrayIndexOutOfBoundsException". The spacing differs between them, and the assertions should match what the step runner actually writes, so I still need to check the exact formats in the framework code.

After the component I run the same bad call once more as a business step. That proves the run continues past a failing component. It also gives the tally a second failing step, so I expect FrameworkMethods.arrtotalStepPassFail[2] to read "2". Which counter index 2 holds still needs a look in the framework. I read that slot as the failed-step count for this test case.

The sibling keyword tests grow in the same spirit, with extra negative cases for list links, the current URL, dates and like icons. The step-runner side may need matching fixes if it currently ignores PageName, the row's iteration columns, or uncaught runtime exceptions. I will check that once these tests run. The new error test omits the timeout that the repeat-block test carries. That is acceptable, because it needs no waiting beyond the launch.